The "methods" field mapping for AuthMethods is out of step with the rest of the object maps. Its parcel hooks are inverted: writeToParcel reads from the parcel and readFromParcel writes to it. It also calls Copier and JacksonJsoner helpers by names the sibling maps no longer use. Parceling an AuthMethods should round-trip correctly, and this map should follow the same conventions as the others.

Right now the "methods" FieldInfo in AuthMethodsObjectMap has its parcel roles backwards. writeToParcel assigns object.methods from Serializer.readArray, and readFromParcel calls Serializer.writeArray. A caller that writes an AuthMethods therefore consumes parcel data instead of producing it, and reading back writes into the parcel, so a round trip cannot work. The same inversion appears in the other object maps, such as FaqInfoObjectMap and PersonImagesObjectMap, and those are being corrected in the same way. The fix is to swap the bodies so that each method does what its name says, keeping AuthMethod.class as the element class on both sides. I am not going to fix this by flipping the callers, because every other map is being aligned to the names. The copy and parse paths also use Copier.cloneArray and JacksonJsoner.readList, while the sibling maps use Copier.copyArray and JacksonJsoner.readCollection, so I'm moving this map to those calls too. That probably means the older names are going away, which is worth confirming across the project.

The toArray(new AuthMethod[0]) idiom stays, so an empty JSON array still becomes a zero-length AuthMethod[]. How Serializer.writeArray and readArray treat a null methods array still needs a look. A test should write an AuthMethods with several methods to a parcel, read it into a fresh object, and compare the results. It should also check that copyField gives in1 an array distinct from in2's, and that parsing three items gives length 3.